In the animated map demo, the spin phase is meant to rotate the camera around each city. Each hop in that phase currently keeps the same bearing, so the view only zooms and never turns. Each hop should visibly turn the view further so the spin actually happens.

In the spin branch, stepSpin counts from 0 up through stepSpinMax, one hop per pass, and each hop animates to a new CameraPosition. The zoom is taken from stepZoom, but the bearing is only i * (360 / cityPoints.size()). That value depends on the city index alone, so every hop in the branch aims at the same heading and nothing spins. The comment next to it also leaves out what each hop is supposed to do. The fix is to add stepSpin * stepSpinDetent to that base bearing and to say in the comment that each hop turns by stepSpinDetent. I will call that 90 degrees in the comment, which I want to confirm against the field itself.

I keep the per-city offset so each city still starts from its own heading. I don't replace it with a bearing that grows without limit, because the camera is expected to normalise bearings past 360. stepSpin is incremented before the builder runs, so the first hop already turns by one detent. A test should check that successive hops for one city differ in bearing by exactly stepSpinDetent.